ProgressFlowMapper implements and stores an opaque collector type called hm1.k_2, and its two constructors accept one. Many other collectors, continuations and flow adapters across the codebase use the same opaque type. This makes it hard to see that these are plain coroutine flow collectors, and it blocks interop with standard kotlinx.coroutines flow code. The type should read as the real FlowCollector everywhere, and behaviour must not change.

ProgressFlowMapper declares itself an hm1.k_2 and keeps its downstream as an hm1.k_2. Both constructors take one: the ScreenDependencies form sets mode to 0, and the ElapsedTimeProvider form sets mode to 1. The name hides what it is. The rest of the codebase treats it as the downstream flow collector. TimeWindowFlow passes the collector it receives in d straight into new ProgressFlowMapper, and other adapters do the same with their own wrappers. So I am replacing the type with kotlinx.coroutines.flow.FlowCollector on the supertype, the downstream field and both constructor parameters, and I am leaving mode, start, end and source alone.

A plain alias would keep the confusion. The type has to change together in every place that touches it: continuation fields such as savedValue and collector, each hm1.j_2 adapter's d signature, and each implementer. ScreenTagUpdater shows that an implementer's method has to become emit, so I still need to check which method name ProgressFlowMapper overrides today. A Kotlin file that still overrides a against the real interface will not compile. A test should build both constructor forms over a recording FlowCollector and check that each value reaches downstream with the same fraction it had before.